The continuation frame for the flow `first` operator in package cb still declares its captured reference and its completion argument with the project's own opaque types. The related collector and flow interfaces now use the standard Kotlin runtime types. This frame should match them so the pieces fit together and the code reads clearly.

Right now i_2, the state frame for `first` in FlowKt__ReduceKt, keeps the captured result holder in field v typed as ra.p. Its constructor takes a ja.d_2 completion and casts it to ja.d_2 for the la.c_2 superclass. The collector h_2 that this frame holds in w is moving to Ref.ObjectRef for its field s, and it writes into `element`. The c_2 and b_2 interfaces now take Continuation<? super Unit>. If i_2 keeps ra.p, the field that should hold the same ref as h_2.s has a different type, so the two no longer line up.

So I retype v as Ref.ObjectRef and make the constructor take Continuation<? super i_2> with a raw Continuation cast, importing both. This is the same treatment the catchImpl frame e gets. Fields w, x and y and the la.e metadata stay as they are. I still need to check that la.c_2's constructor accepts a Continuation and that the code building i_2 passes one. A test should run `first` on a flow and confirm it returns the first emitted value, which h_2 stores in element.